The test comments in TrackerTest begin with labels like "Job 5:" through "Job 9:". Those numbers point to a numbering scheme that the code itself never explains, so a reader cannot do anything with them. They also drift out of date whenever tests get reordered. The sibling test classes carry the same "Job N" and "Job N rule" prefixes. The comments should just say what each test checks, with no opaque numbering, so they stay readable and accurate on their own.

In TrackerTest, several test methods have a one-line comment that opens with a "Job N:" prefix. Examples are themeTwoTracksTheDaysWater, themeOneTracksTheDaysWater, themeThreeTracksTheDaysWater, optionsMenuSwitchesTheme and drawerOpensItsScreensAndShares. The text after the prefix already describes the behaviour: the 550/250/750 ml drinks and 8:00 alarm for theme two, the options menu saving the theme, the drawer items and the header name. The number adds nothing a reader can act on and ties the comments to an outside list. The same pattern runs through SplashTest, LocationTest, DetailsFormTest, SettingsScreensTest and ReminderTest, including "Job N rule:" variants, so I am cleaning those files in the same pass to keep the style consistent.

I am stripping the prefix and capitalising the first remaining word rather than rewording or merging comments. That keeps the behavioural descriptions exactly as they are, and they still match what the assertions check. Moving the descriptions into test names or display annotations would be a bigger churn, and the method names already carry the intent. Where a comment wraps onto a second line, as in LocationTest and ReminderTest, only the first line changes. Nothing executable changes, so the test outcomes should be identical. There is nothing new to pin down beyond making sure every class still compiles and runs as before, and that no "Job" prefix remains anywhere in the test sources.